Editing an open order from the phone's order screen should change only what the user changes. Today the open-orders test creates both orders as plain day orders on the default account. So nothing checks that a quantity edit keeps the order's other settings: good-till-cancel validity, the account it was placed on, and the shown volume and minimum quantity. If the app rebuilds the edit request from defaults, a trader who edits quantity could silently lose those settings. We want coverage that proves an edit preserves them end to end against the server.

The test sets up two buy orders with desk.place, one at the low end of the range and one a tick above it. It opens the open-orders screen and checks the rows. It then taps edit on the ahead order and only asserts that ActivitySendOrder starts with the right order id in "editOrderObj". It never sends the edit, and both orders carry whatever defaults place uses. So nothing observes whether fields the user did not touch survive the round trip.

To make that observable, the ahead order needs non-default values in every field I care about. desk.place probably only takes symbol, side, price and quantity. So I post add-order directly with validity GOOD_TILL_CANCEL, financialId 2, maxShown 5 and minimumQuantity 2, and read the orderId out of the response. The behind order can stay a plain place call, since the ordering assertions only depend on price. I'm keeping the ahead order at low + 1 and quantity 20 so the earlier assertions about rows still hold. I still need to check that those assertions don't depend on validity or account, for example through a displayed column.

Next I start the edit intent with Session.start. I set ed_number to 25, which needs the EditText import, and tap bt_edit. The server may apply the change asynchronously, so I poll order-list-by-filters with ALL_ORDERS and the orderId. I use Session.waitFor with a 10_000 ms limit until orderTotalQuantity reads 25. While polling, exceptions such as an empty content array count as not yet done.

Once the quantity matches, I assert that the other fields are intact: orderValidity is still GOOD_TILL_CANCEL, financialId is 2, maxShown is 5 and minimumQuantity is 2. I'm holding the result in a one-element array so the lambda can hand it back. If the app currently drops any of these in its edit request, this test should fail. That failure is the point of the coverage.